The native ad view subclasses each use their own names for the same lifecycle hooks and shared state. One calls its view setup `setupViews`, another `buildView`, another `setupView`. Bitmap handling, content insertion, closing and the ready/layout check are named differently in each, and so is the shared controller field. This makes the base view hard to reason about and easy to override wrongly. I want this native ad view to follow one common contract with the other subclasses: the same hook names, the same controller reference and the same shared fields, with its layout, sizing and close behaviour unchanged.

Right now NativeAdView overrides a set of hooks from BaseNativeAdView under names that only it uses. `setupViews` picks the layout and reads the screen size. `showBackground` wraps a bitmap in an ImageView. `showBigBitmap` adds a content view. `getAdView` logs, delegates to super and recycles `blurBitmap`. `layoutAd` computes size and margins from controller params and stores them back. It reaches all of its configuration through a `pageController` field. It also writes to `loadedBitmap` and `mediaShown`, and reads `getPosition()` and `getTemplateType()`. The sibling views FloatAdView, NativeAdView2 and AdPopupView do the same jobs under yet other names. So the base class cannot offer one coherent set of hooks.

The base class is moving to a single vocabulary: `initViews`, `applyBitmap`, `addContentView`, `close`, `isAdReady`, plus an `adManager` field and shared `childViews`, `bitmap` and `showAds` state. This file has to follow that. Because every override carries `@Override`, a name that drifts apart from the base will fail to compile rather than silently stop being called. That is the main reason I rename the methods in place. Keeping the old names and adding forwarding methods would leave two spellings of every hook.

The controller accessors change meaning in name only. `getPosition()` becomes `getKey()`, and it feeds both the debug trace and the two position comparisons that pick the default x percentage. `getTemplateType()` becomes `getAdStyle()`, which drives the layout switch in `chooseLayout`. `getParam`, `putParam`, `reportError` and `getAdId` keep their names and move to `adManager`. `getTimeoutMillis` in `attachAdView` now receives `adManager`. I should check that `adManager.getKey()` really returns the same value the old position accessor did, since the string comparisons depend on it.

One spot needs care. In the icon `onSuccess` callback the parameter is called `bitmap`, and it now shadows the inherited `bitmap` field. The assignment and the `setImageBitmap` call must use `NativeAdView.this.bitmap`. A plain `bitmap = bitmap` would only reassign the parameter, and the field would stay null. The null-guard on `adManager` in both image callbacks stays, so a callback that arrives after teardown still just logs. In the sizing error branch, `mediaShown = false` becomes `showAds = false`. It is still followed by `return false`, so that path behaves the same.

`close()` must keep calling `super.close()` before recycling `blurBitmap`. The click handler on `closeView` now calls `close()` directly. Internal helpers such as `setupClickListeners`, `chooseLayout` and `bindDownloadButton` keep their names. BaseNativeAdView and any callers that invoked `getAdView`, `layoutAd` or the old bitmap and content hooks probably need updating too. That still needs a look across the project, along with the other subclasses that are not yet converted.

A test should confirm four things. First, `isAdReady` returns true for valid params and writes the width, height and margin params back through `adManager.putParam`. Second, when the size does not fit it calls `reportError`, leaves `showAds` false and returns false. Third, a parse failure reaches the catch branch and returns false. Fourth, invoking `close()` or tapping `closeView` recycles and clears `blurBitmap`, and the icon load stores the decoded bitmap in the field rather than dropping it.